The status panel workspace code still reaches the application through the old AppContext facade. The rest of the workspace factory classes are moving to TraderApp, and this file's calls no longer match. We want the status panel workspace to register itself, read its "STATUS_PANEL-PREF" settings and locate the price-provider panel through the same entry point as its siblings, with unchanged behaviour.

Today this class registers itself in its constructor via AppContext.getWorkspaceRegistry2().register(this). When it builds its workspace list, it fetches "STATUS_PANEL-PREF" twice through AppContext.getViewerSettings().get(...), once as settings and once as newSettings. It also casts AppContext.getInstance().getPriceProviderManager() to StatusPanel. The sibling loader, ApplicationSettingsWorkspace and OrderDetailsWindow are all being moved to TraderApp. ApplicationSettingsWorkspace and OrderDetailsWindow register with getWorkspaceRegistry2().add(this), and all three look up settings with getViewerSettings().getWorkSpace(key). This file has to follow, or it mixes two facades and calls methods that probably no longer exist under those names.

I'm keeping this a mechanical swap. I'm not cleaning up the double lookup here: the comment says both come from the same lookup and only newSettings is updated. That sharing has to survive, so getWorkSpace must still return the same object that the loader's saveWorkSpace writes into. The StatusPanel cast still throws if the price provider manager isn't a StatusPanel, and I'm leaving that alone. Imports and any other AppContext uses in this file still need a look. A test should check two things: that constructing the panel lands it in the TraderApp registry, and that the saved Panel5 location and flag come from the StatusPanel frame and its size from the panel inside it.